The TimeUtils date formatters have numbered names like getCommonFormatTwo and getCommonFormatFive. They say nothing about the pattern they produce, so every call site needs a look at TimeUtils to learn what it prints. Rename them after their formats and update all callers, with output unchanged.

In MessageManagerAdapter, one helper formats a nullable time with getCommonFormatTwo, which gives yyyy/MM/dd. The item binding fills tvTime from item.createTime using getCommonFormatFive, which gives yyyy/MM/dd HH:mm. The doc comments in TimeUtils already say what each pattern means: date and time, date only, date and time to the minute, day key, month, compact timestamp. So the new names can come straight from those comments: getDateFormat, getMinuteDateTimeFormat, getDateTimeFormat, getDayKeyFormat, getMonthFormat and getCompactTimestampFormat. I am renaming rather than adding aliases so that no ambiguous second name stays around.

The pattern strings and the Locale.US on the compact format do not change, so everything renders as before. Since these are @JvmStatic, any Java callers need the rename too. Every caller across the project has to move at once, including the ESim, OTA SIM, service, personal-center and package screens and the OtaSimExtensionActivityTest expectation. A test should check that each renamed formatter still produces its documented pattern.